In this helper class, the ship-icon row and the weapon ripple call into composable helpers that have opaque short names (`x50.c`, `vd.a`). This makes it hard to tell that one draws a canvas and the other lays out a box. Point these calls at the descriptively named helpers, matching the renaming under way across the composables code, so readers can follow what each call draws. Behaviour must stay the same.

In `le0`, the ship-kind row measures a spaced row. It draws the ship icon through `x50.c` with a 28f square modifier and a `br` draw block, then puts the title text next to it. `r` wraps `UiKit.drawBehind(fillBoth, new br(...))` in `vd.a`. Neither name says what it does. The neighbouring code is already moving to readable names, for example `SizeElement`, `Orientation`, `ScrollableElement` and `DrawScope`. The icon call is really a canvas composable, so I point it at `CanvasTweenAndStackTrace.Canvas`. The ripple call is a box, so I point it at `Boxes.Box`.

I keep the arguments and the `changed` flags exactly as they are. Only the call targets change, so behaviour should not change. The named helpers need to exist with matching signatures (modifier, draw block, composer, int for Canvas; modifier, composer, int for Box). I still need to check that, and also find any other callers of the old names in files I haven't touched yet. Existing drawing tests, such as the ship-icon pixel check, should keep passing. A compile plus those tests is enough to confirm nothing changed.